The two login-screen panel index comparators, compareIndexLoose and compareIndexMixed, give wrong orderings. They scale each side of a comparison by different multipliers, so ordering and equality do not track the real index values. Both should order and test equality using one consistent scaled index, so sorting by panel index is correct.

Today compareIndexLoose multiplies a.panel.index by -161938201 but b.panel.index by 1858157699 for the less-than test. compareIndexMixed uses 1858157699 against -1400220037 for less-than, and 1858157699 against -1075471871 for equality. Because the two sides are scaled differently, a less-than result says nothing reliable about the real indices. Equal indices can also fail the equality check and come back as 1. The comparison can even be non-antisymmetric, which can break a Comparator-based sort. The fix is to use 1858157699 on both sides of every comparison, since that is the factor each method already uses on at least one side. This way every comparison works on the same scaled index.

I am keeping the existing ternary structure rather than comparing raw indices. That way both methods stay in step with compareIndexStrict and the rest of the class. compareIndexStrict probably already uses the same multiplier, but I should confirm that. Signed overflow of the product can still reorder large values the same way in every method, so I am not handling it here. A test should check three things: equal indices give 0, compare(a,b) equals -compare(b,a), and a list sorts by panel index under both methods.